MatchDetailKey, like several other value classes, checks its constructor argument and compares fields through helpers with unclear names such as g2.j_2.e and g2.j_2.a. This makes it hard to see what equality and null-checking actually do. The null check and the equality rules should read plainly, with behaviour unchanged.

Today MatchDetailKey's constructor calls g2.j_2.e(id, "id") to reject a null id, and equals calls g2.j_2.a on detailId and then on format, which may be null. From how the call sites use them, e behaves like a non-null parameter check and a like a null-tolerant equality. So I can switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what happens, and import kotlin.jvm.internal.Intrinsics. I keep the existing order of the equals checks. Writing each null case out with Objects.equals would also work, but the related classes take Intrinsics, so I use it here too.

The same swap covers PlayerKey, FailedState, InstalledApp, Region, League and VideoSelectHandler, which also returns Unit.INSTANCE in place of T1.p_2.a. A test should check three things. A null id throws from the constructor. Two keys with a null format and the same id are equal. A key whose format differs from another's is not equal to it.